Several screens register a receiver for broadcasts whose action is the app's package name. Each one repeats the same Android version check so that on API 33 and later the registration is marked not exported. This copy-pasted branch is easy to get wrong or leave out in a new screen. The registration should live in one place, with the same behaviour everywhere.

Today, in BindCardNewActivity, the finish receiver is registered with a filter whose action is getPackageName(). A Build.VERSION.SDK_INT check chooses between registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain two-argument call on older versions. The same block, comment included, appears in WebInfo, BankCards, RechargeActivity, WithDrawActivity, ChangeCardActivity, InstantAgreementActivity and the UpayBankCardFragment, which calls it through getActivity(). I'll put that branch behind a single static helper in AppUtils. It takes a Context, the receiver and the filter, so activities pass this and the fragment passes getActivity().

After the move, the Build import here has nothing left to use, so it goes. Context may still be used elsewhere in the file, so I'll check before touching it. The behaviour must not change: the flag on API 33 and later, the plain call below that. Unregistering stays in each caller. A test should register through the helper on both sides of the version threshold and confirm that the not-exported flag is passed only when the SDK is at least TIRAMISU.